Version checks and intent actions here use bare numbers and hand-typed strings, such as an SDK level of 10 and "android.intent.action.VIEW". They are hard to read and easy to mistype. Use the platform's named constants instead, with no change in behaviour on any device.

The network-settings button picks an intent by comparing android.os.Build.VERSION.SDK_INT against 10. Above that, which the comment calls 3.0 and up, it opens ACTION_SETTINGS. Otherwise it targets com.android.settings.WirelessSettings with the literal action string "android.intent.action.VIEW". Neither literal says what it means. GINGERBREAD_MR1 is API level 10, so comparing with "> Build.VERSION_CODES.GINGERBREAD_MR1" keeps the same boundary: level 10 still takes the old branch and 11 takes the new one. Intent.ACTION_VIEW holds exactly the string used today. I keep the strict greater-than rather than switching to ">= HONEYCOMB" so the condition maps one-to-one onto the current one.

The new comparison names Build unqualified, so I still need to check that android.os.Build is imported in this file. The ComponentName strings stay as they are because no public constant exists for them. The same cleanup goes into MyApplication, where 24 becomes Build.VERSION_CODES.N. A test only needs to show that API levels 10 and 11 still land on different branches.